The redirect auth coroutine still relies on the old `Event` hierarchy and on passing `PaymentMode.FirstVariant` directly as a value. Both are being replaced across the payment module, so this file no longer fits. It needs to use the new payment event type and the new way of getting the FirstVariant mode. The post-auth flow must keep behaving exactly as it does now.

Right now `RedirectAuthCoroutine` imports `AskForFullEmission`, `HideLoading` and `ShowPaymentProgress` from `spay.payment.Event`. It types the successful-auth event as `Event`. It passes `PaymentMode.FirstVariant` straight into `AskForFullEmission`. The event hierarchy now lives in `PaymentEvent`, and `FirstVariant` is reached through `PaymentMode.FirstVariant.instance`, as other call sites like `ShowOrderScreen` and `CheckoutViewModel` now do. That leaves this file pointing at names that are going away.

I'll switch the imports and the declared type to `PaymentEvent` and use `.instance` in both `AskForFullEmission` branches. I'll keep the same arguments: the bank result with `true` for `BankAuthResult`, and null with `false` for `AuthResultFallback`. The `else -> HideLoading` fallback and the failure path to `ShowPaymentProgress` stay unchanged. A test should confirm that each auth-result kind still produces the same event with FirstVariant mode and the same token-renew flag. Any other remaining users of `Event` in the module probably need the same update.